The flag-inaccurate-project screen no longer matches its form layout. The free-text description field in that layout now has a different identifier, so the fragment's references to it are stale. The screen should use the current field again, so that typing a description enables the confirm button, the keyboard action still submits, and the typed text is what gets sent.

FlagInaccurateProjectFragment reaches the description box through `binding.inputField` in three places. It attaches `handleImeAction` and a TextWatcher to it. It reads its text when deciding whether to enable `confirmButton`: with `anyChecked` true, one character is enough. It also reads it in `submitFlag` to build the description string. `FilterFormBinding` is generated from the layout's view ids, and the description EditText is probably now `otherMessage` there, so `inputField` no longer exists. I could rename the id in the layout back instead, but other code may already rely on the new name. Pointing the fragment at `binding.otherMessage` keeps the layout as it is.

Behaviour should not change. Only the field reference moves, and the listener wiring, the one-character check and the description read stay the same. I should also search the project for any other remaining use of `inputField`. A test should check three things: with a box ticked, typing one character enables the confirm button; the IME action submits; and the description sent in `submitFlag` equals the typed text.